The email sign-in and account-creation screen refers to its layout and every user-facing string by raw integer resource IDs. Other account and table-of-contents screens do the same. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen could silently show the wrong layout, hint, button label or error text, or crash. The numbers also say nothing to a reader about what text appears where. I want these screens to refer to their resources by name, so that they stay correct as resources change and can be read and reviewed. Visible behaviour must not change.

Right now `onCreate` inflates the screen with a bare integer passed to `setContentView`. The next button's label is picked between two integers depending on `signIn`. The hints on `usernameOrEmailEditText` come from integers too, and so do the validator messages for blank fields, invalid passwords, invalid emails and over-long full names. The error path is the same: the generic fallback message, the login error title, the OK and help buttons, and the account-creation error title passed to `DialogHandler.showErrorDialog` all come from literal numbers. The code compiles and presumably works today. That only holds because those numbers happen to match the current generated resource table.

That match is the root problem. Resource IDs are handed out by the resource compiler, and adding, removing or renaming a string or layout can renumber them. A hardcoded `2131427943` does not follow the resource it once meant. It keeps pointing at the same slot, whatever ends up there. The failure would not be a compile error. It would be a dialog with the wrong title or a hint that makes no sense, which is exactly the kind of thing that slips through review.

The fix is to import the app's generated `R` class and use symbolic names: `R.layout.activity_account_selection_email` for the content view, and `R.string.*` entries for each string. I prefer this to keeping the numbers with comments beside them. Comments do not stop the drift, while the generated constants are rebuilt with the resources. The compiler will then also reject any name that does not exist.

Mapping each number to the right name is where care is needed, because a wrong guess just becomes a different bug. The same literals appear in the neighbouring screens, so I can check them against each other. `2131427943` is the generic error in this screen, in `AccountSelectionActivity`, in the confirm-email binder and in `TOCBuilder`, so all of them should become `R.string.error_generic`. `2131427930` is the OK button everywhere, `2131427871` is the sign-in title in both account screens, and `2131427712` and `2131427566` are the login and account-creation error titles in both. `2131427647` is the invalid-email message here and in the confirm-email header. Every name I use should probably be checked against the resource files to confirm it resolves to the same entry the old number did.

A few points need attention beyond the renaming. The ternary for the next button's text still has to pick the sign-in label when `signIn` is true and the create-account label otherwise. That keeps working, because in an app module the `R` fields are compile-time int constants. The empty-message fallback is driven by `TextUtils.isEmpty(errorMessage)`, and the help button only appears when the config's help URL is non-null. Neither condition changes; only the resources they point to gain names. The other screens need the same import and the same treatment, and the rest of the project probably still holds such literals that need a look.

A test should pin down the user-visible text in each mode. In sign-in mode the next button and the username/email hint should show the sign-in strings; in create mode they should show the create-account and email strings. The empty-password and invalid-email validator errors should show the expected messages. For the error path, a null or empty message should fall back to the generic error. A sign-in failure should show the login error title with OK, plus help when a help URL is configured. A creation failure should show the account-creation error title.